IntervalDeliveryFormSerializer, like the other serializers in the project, implements an opaque interface named pdi instead of the standard kotlinx.serialization generated-serializer contract. This makes its role hard to understand. It should declare the proper serializer interface so it reads and behaves like ordinary kotlinx serializers.

Right now IntervalDeliveryFormSerializer implements pdi, an interface whose name says nothing. Its class comment says the element indices are fixed: 0 isFastDeliveryAvailable, 1 today, 2 tomorrow. It also says deserialize, serialize and childSerializers must keep that order. Having childSerializers alongside serialize/deserialize and a SerialDescriptor is exactly the shape of kotlinx.serialization.internal.GeneratedSerializer. So I'm switching the implements clause to GeneratedSerializer and importing it, rather than keeping pdi or defining a new local interface. That way the class plugs into the library's own contract. The rest of the class stays as it is, including the fixed index order.

The same substitution goes into the other serializers that implement pdi, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer, so none are left on the old interface. I still need to check whether anything references pdi directly and whether the existing method signatures match what GeneratedSerializer requires. A test should round-trip an interval delivery form and confirm that childSerializers returns three entries in the documented order.